In the panorama view activity, the field holding the TextView bound to tv_DevTitle is called timeView. It actually shows the device title and has nothing to do with time. The misleading name makes the code harder to read, so the field should be named for what it shows.

PanoViewNew keeps a private TextView field, timeView. It is assigned from findViewById(R.id.tv_DevTitle) right after initViews() and applyTheme(). Later, a Handler's handleMessage makes it visible inside a try/catch. The resource id shows this is the device title label, so the name timeView misleads anyone reading the handler. They might expect a clock or a timestamp. I want to rename the field to titleView. Changing the layout id or adding a comment would leave the misleading name in place at every use.

This is a pure rename. The field's type, the id it binds to, where it is assigned and the visibility toggle all stay the same. Only the references need updating: the declaration, the findViewById assignment and the setVisibility call. PanoView has the same field and the same pattern, so it gets the same rename for consistency. Behaviour does not change, so a successful compile is the main check. Any test would only need to confirm that tv_DevTitle still becomes visible when the handler fires.